The Wi-Fi smart-connect screen doesn't compile. Its view fields (device SSID, work SSID, work password, connect button, AP chooser row and work Wi-Fi row) carry bare @BindView annotations with no view id. Each field must bind to its layout view so the screen builds and works.

In SmartConnectActivity every @BindView is written without an argument, and one annotation covers two fields at once (workssid, workpwd). Butter Knife needs a view id for each field, and one annotation can't supply ids for two fields. So the processor can't produce the binding, and the fields would stay null even if it could. I'll give each field its own annotation: apssid uses R.id.et_device_ssid, workssid R.id.et_work_ssid, workpwd R.id.et_work_pwd, connect_btn R.id.connect_btn, mLlChooseAp R.id.ll_choose_ap, mLlWorkWifi R.id.ll_work_wifi. Splitting the shared declaration is the only way to give the two fields different ids.

One sibling class is being moved from R2 to R, so I use R.id here too. That probably only works if annotation arguments accept R constants in this module. I still need to check that these ids exist in the activity's layout with matching widget types, or the binding will throw when it looks them up. A simple test opens the activity and confirms each field is non-null.